The lock screen's body no longer matches the shared UI atoms after their parameters were renamed and simplified. The unlock key, the status lamp and the caption label are still called with the old argument names, so the screen fails to build. It should use the current vocabulary of those atoms and look and behave as before: the same test tag, the same lamp state descriptions, and no unlock while confirming.

In `LockBody`, `ChromeKey` is called with `description`, `onTap`, `testTag`, `busy` and `languageRing`. `Lamp` gets per-mode flags (`fault`, `pulse`, `settling`) plus a `label`, and `CapsLabel` takes `color`. The shared atoms have been reworked. `Lamp` now takes a `state` string that becomes its semantics `stateDescription`, an `off` flag that draws it dull with no glow, and other styling parameters. `CapsLabel` spells its colour argument `colour`. So every call site here has to move over. I'd rather update the calls than add compatibility overloads, because carrying two spellings of the same parameter defeats the point of unifying the API. For the key, `label`, `onClick`, `tag`, `lit` and `state` carry the same values as before.

The mapping isn't purely mechanical. The failed lamp loses its `fault` flag, so the failure now rests on `p.red` plus the "failed" state, and I should check whether `Lamp` still gives a failed lamp any distinct treatment. The confirming pulse becomes `alpha = pulse`, and the idle lamp becomes `off = true`. I also need to confirm that `lit` on `ChromeKey` means what `busy` did. Tests should pin down that "lock-unlock" is still findable, that the lamp reports "failed", "confirming" or "locked", and that tapping while confirming does not call `onUnlock`.